The `<T#>` formatting tag is documented and labelled as a text-size tag, with a matching SIZE kind. Size in points is not what this tag should mean. It should insert a tab whose width is set by the number. Please make the tag's kind, its comments and the parser's labelling say tab, so anyone reading or handling these tags interprets `<T#>` correctly.

Right now `FormatTag.parse` sees a second character of 't' or 'T' and takes the text between index 2 and the last character as an integer. If that fails the parse test, it returns null. Otherwise it builds a tag with kind SIZE (value 6) and stores the number in `size`. The header comment calls `<T#>` "text size in points", but the tag should mean a tab, with the number as its width. So I am renaming the constant to TAB, keeping the value 6 so any stored or compared kinds stay put. I am also updating the header comment, the branch comment and the catch comment.

I am not renaming the `size` field. It still holds the number, and renaming it would ripple further than this needs. The parsing and the null returns stay as they are. Other code that uses `FormatTag.SIZE` probably exists and needs a look, because it will stop compiling and may also be treating the value as a font size. A test should check that `<T4>` and `<t4>` give a tag of kind TAB with size 4, and that a non-numeric `<Tx>` gives null.